The environment-check handler in the verification system still sends its trace events through the old shield reporter, and it still builds the event maps with a general-purpose helper. Other parts of the account app now upload through the shared account trace uploader, and they build verify-system "enter the process" events with the calibration-system trace helper. Because of this, this handler's page/success and empty/failure events, along with its completeUrl and error information events, follow a different path from the rest. Move them onto the same builder and uploader, so the events are recorded the same way everywhere.

When a verify-complete response is successful, ResponseHandler posts the safe-environment progress and then builds a "page"/"success" event map with CommonHelper.buildEventMap. It sends that map through CloudShieldUtils.reportEvent. If the verificationUrl is null or empty, it also reports a VerifyTraceHelper.information map. On failure it builds an "empty" map from the error message, with null turned into an empty string, plus an information map carrying the status code and the front error message. All four of these go through CloudShieldUtils. The null checks already label the results "enterTheProcess(...)" and "information(...)", so the intended builder for the first kind is clearly the calibration-system trace. LoginCheckResultHandler, VerifyResultCallback and AppUtils are being moved to com.platform.account.support.trace.AccountTrace.INSTANCE.upload, and this handler is one of the holdouts.

I'll switch the two "enterTheProcess" map builders to com.platform.account.verify.CalibrationSystemTrace.enterTheProcess with the same arguments: type, message and business id. All four report calls go to AccountTrace.INSTANCE.upload. I'll use fully qualified names so this file's imports stay unchanged. I'm leaving the VerifyTraceHelper.information builders as they are, since they already produce the right kind of map and only their destination changes. I considered keeping CloudShieldUtils and adding a forwarding layer inside it. Other call sites already call AccountTrace directly, though, so doing the same here keeps things consistent and avoids hiding the routing.

The control flow stays the same. The progress updates still happen, the completeUrl and completeExistCode branching still happens, and the 1117001 high-risk switch is untouched. Only how events are built and sent changes. The empty-message fallback still applies before the "empty" map is built, so enterTheProcess never receives null. I should check that enterTheProcess returns a non-null map for these inputs so the existing checkNotNullExpressionValue calls still pass. I should also check that AccountTrace.upload accepts a Map<String, String>. Once these calls are gone, the CloudShieldUtils and CommonHelper imports may no longer be used in this file, and I should look at whether to remove them.

A test should feed a successful response, both with and without a verificationUrl, and a failing response with codes 1117001 and another code. It should assert that AccountTrace receives the expected maps in order: the page/success map first, then the information map when the URL is empty. On failure it should receive the empty map first, then the information map with the stringified code. It should also confirm that CloudShieldUtils.reportEvent is no longer called from these paths, and that the progress text selection is unchanged.